In the house detail dialog, the not-yet-started auction branch stores the start time in a one-use local variable before building the label text. The same pattern shows up in the information list adapter. I want both tidied into direct expressions so the intent reads more plainly, with no change in displayed output.

In HouseDetailDialog, the branch that styles tvStartTime for an auction that hasn't begun sets the red text colour, the border background and the index_pai_red drawable. It then reads houseDetailEntity.getStartTime() into a local called startTime. That local is used once, to build "开拍时间  " plus the time. Dropping it and concatenating the getter result directly makes this branch match the auctioning branch below it, which styles the view the same way. Behaviour stays identical: the getter is called once and the same string is produced. If it returns null, the label still shows "null", exactly as it does now.

I'm applying the same cleanup to the image-splitting line in InformationListAdapter. There the comment already warns that a null image field throws, and inlining the split does not change that. No test should shift. At most, a quick visual check that the label text is unchanged is enough.